The storage helper has misspelled and confusing local and parameter names: a block count spelled "avaliable", a list of files to preserve named "retionFiles", and a flag called "isNotDelete" that reads as a double negative. They make the disk-space calculation and the recursive delete with exclusions harder to read and review. The names should be clear and correctly spelled, with the javadoc matching, and behaviour must not change.

The free-space method reads the available block count and block size from StatFs and multiplies them as longs. The only problem there is the typo in the local name avaliableBlocks, so I spell it correctly. In deleteRecursive, the String[] parameter lists paths that must survive deletion, but "retionFiles" does not say that. I rename it keptFiles and update both the javadoc @param tag and the recursive call that passes it down to each child. Inside the file branch, the loop sets a flag when the file equals one of those paths, and the file is deleted only if the flag is false. The name isNotDelete forces the reader to decode "if not isNotDelete", so I call it keep, which makes the guard read plainly as "delete unless keep".

This is a rename only, so the control flow, the null check on the array, the break on the first match, and the &= accumulation into deleteSuccess all stay exactly as they are. Renaming a parameter of a public static method changes no signature that callers depend on, because Java binds arguments by position. Callers probably need no edits, though a search for any javadoc or comment that still mentions the old name is worthwhile. No new test is strictly needed. A quick check that a directory containing one listed file and one unlisted file gives the same result as before would confirm nothing moved.